The full-screen profile picture screen builds on a base activity and a resource helper with unclear names (i_2, a_2) instead of the standard AndroidX ones. It should behave as a normal AndroidX activity, in line with the app's other screens, so it compiles against the real libraries and can be launched in tests.

Today PictureEnlargeActivity extends i_2 from the b.b.k package. When it sets up its window, it loads the R.color.black resource as a Drawable through a_2.e(activity, colorId) from b.h.f. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The names i_2 and a_2.e are unclear and probably do not line up with the AndroidX dependencies the project declares. That blocks building the screen and driving it from a Robolectric test.

I am swapping the base class for AppCompatActivity and the helper call for ContextCompat.getDrawable(activity, colorId). Both keep the same arguments and return type, so the window setup around them stays as it is. The same base-class swap is happening in the WebMD and measurement screens. Adding a local wrapper that keeps the odd names would only preserve the confusion. Loading a colour id through getDrawable should still give a plain colour drawable, so the black background is unchanged. Any other screen still using i_2 or a_2 probably needs the same treatment, and that needs a look. A test should launch this activity with the stored picture and check that it sets up without error and uses the black background.